The feed mappers still build their results through unclear internal classes. Examples are the n1.b.e0.e.e.v and n1.b.e0.e.e.k_2 constructors, and they implement a bare `h` interface. This is hard to read and ties the code to internals. Each mapper should instead be a normal RxJava `Function` that returns its single-value or failure streams through the public RxJava factory methods. The observable behaviour must stay the same.

Right now ItemsMapper implements `h` and builds its results directly from internal stream classes. When the response has no more items, it sets the provider's reachedEnd flag and wraps a one-element list holding a SeparatorItem in `new n1.b.e0.e.e.v<>(...)`. When "Items" is missing or is not an array, it returns `new n1.b.e0.e.e.k_2<>(...)` around an error supplier that carries an IOException("Something went wrong"). Those internal classes seem to be the just-value and error Observables. I'm replacing them with `Observable.just(arrayList)` and `Observable.error(...)`. I'm keeping the same `a.k_2` supplier argument so the emitted error doesn't change. The class will implement `io.reactivex.functions.Function` in place of `h`. The other branch, which calls resolveArticles and chains `.q(...)` and `.B()`, stays as it is.

The sibling mappers need the same treatment. The Single-based ones (ArticleIdsMapper, ArticlesMapper, ProfileFeedMapper) move to `Single.just` and `Single.error`. In FeedPageMapper, `Single.fromCallable` replaces the internal callable wrapper. The raw `Schedulers.b` field reads become `Schedulers.computation()`, and it is probably worth checking that this is the scheduler `b` referred to. A test should check three things. First, an empty page emits exactly one SeparatorItem and sets reachedEnd. Second, a missing "Items" key fails with an IOException whose message is "Something went wrong". Third, a non-empty page still resolves articles.